The data-binding classes set text on their views through `com.bumptech.glide.f_2.f0`. It is unclear what that helper is, and it sits under the Glide package although it has nothing to do with image loading. Text binding should go through the standard data-binding text adapter so its behaviour is predictable and the classes don't depend on an odd Glide-namespaced call.

In `BlockedUserItemBinding`, the bound block loads the avatar with `ImageLoader.load`, using the `ic_profile_none` placeholder. It then pushes `name` into `nameText` and `nickname` into `infoText` through `com.bumptech.glide.f_2.f0`. The same pattern repeats across many binding classes, including toolbar, profile header, badge count, text input and web view. So the fix belongs everywhere `f_2.f0` is used, not only here. Some of those files import `f_2` directly, and those imports have to go too. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, which matches the argument shape already in use. It also probably skips the set when the text is unchanged, which matters for rebinds.

The avatar call and the dirty-flag checks stay as they are; only the text setter and the imports change. Whether `f_2.f0` has any remaining callers still needs checking before anything depends on it being gone. A test should bind a user with a name and nickname and check that both TextViews show them. It should also cover null values and check that rebinding with the same text leaves the views correct.